When a scan is delivered through the clipboard, the text that gets pasted does not always match the barcode data the app finally produced. The clipboard seems to get an early copy of the scanned string, taken before any later processing of that string. The pasted text should be the data as it stands when the clipboard is actually set, so the target app receives the full, final result.

Right after broadcasting UPDATE_UI, the method stores SSI_param_data_ipnut in a final local, SSI_param_data_ipnut_for_change, and logs the "before" value and length. It then reads iOutputMethod from spSettings. Both clipboard paths use that stored copy: the one inside the posted Runnable's run() and the direct one further down. Each builds cdClip with ClipData.newPlainText and sets it on cmClipboard. The "after" log also prints the copy. So whatever SSI_param_data_ipnut holds when the clipboard is written, the clipboard gets the value from the moment of the copy. If the string is reassigned after that point, probably in the output-method handling, the pasted text is out of date. The "before"/"after" log pair suggests someone was already chasing this gap.

I will drop the local copy and read SSI_param_data_ipnut directly in the "after" log and in both newPlainText calls. Keeping a snapshot and refreshing it would just move the same problem around. Reading it inside the anonymous Runnable only compiles if SSI_param_data_ipnut is a field or is effectively final, so I need to check how it is declared. If it is a field, the delayed Runnable sees whatever it holds when run() fires, and I need to confirm nothing clears or reuses it before then. The "before" log stays as it is. A test should scan with a setting that changes the data after that log and check that the clipboard holds the changed string on both the posted path and the direct path.